Image loading is spread across several different ImageLoader imports: image.loader.core, image.load.core, image.loading.core, lib.image.loader and app.image.loader. Thumbnails in the record list and in many other screens should all load through Picasso instead. One consistent, maintained library keeps loading behaviour uniform and the build coherent.

In the record list fragment, the pet thumbnail goes into animalHeadImage through ImageLoader.with(getActivity()) from image.loader.core. If getThumbImg() starts with "http" it is loaded as is; otherwise it is prefixed with a fixed host. Either way R.mipmap.moren is the error image. Across the codebase the same facade is imported from several different packages, and the aim is to put every call site on Picasso. Picasso's with(context).load(url).error(res).into(view) chain matches the call shape already used here. So this file only needs a new import and Picasso.with in place of ImageLoader.with. The http-prefix branching and the error drawable stay untouched. I considered adding a shared helper, but direct calls keep each site a one-line change.

Other files need the same swap. Where a request is held in a variable, ImageRequest becomes Picasso's RequestCreator. Files that are not part of this work still need a check for leftover ImageLoader imports. The build dependencies probably need Picasso added, and the old loaders dropped once nothing uses them. A test should check that both the absolute and the relative thumbnail branches still load, and that the moren placeholder appears on failure.